The timeline adapter's friend-event avatar uses opaque Glide transformation classes, i_2 and k_2 imported from com.bumptech.glide.load.r.d. Nobody can tell what they do, and they probably do not resolve against the Glide library. They should be the real, readable center-crop and circle-crop transformations so the code builds and stays maintainable.

TimelineAdapter loads friendEvent.imageUrl into imageViewEventFriendPic with Glide. It calls centerCrop(), then transform(new i_2(), new k_2()), then sets a placeholder. The names i_2 and k_2 and the package com.bumptech.glide.load.r.d are unclear. Glide's public bitmap transformations live in com.bumptech.glide.load.resource.bitmap. The chained call right next to it, together with the round avatar view, strongly suggests the pair means center crop followed by circle crop. So I replace them with CenterCrop and CircleCrop in that same order. The order matters, because cropping to a square before circling gives a proper round avatar. I keep the separate centerCrop() call, placeholder and target as they are, so the load behaves the same.

The same two-class pattern appears in CommentsAdapter, ClubVenueActivity, ItemList and TimeLineFragment. They need the same import swap to keep things consistent, and probably other files do too. A quick check to run: does the module compile, and does a friend-event row show a circular, center-cropped picture, with the placeholder while it loads?